SaveDeviceInfoDto copies CheckDeviceInfoDto field for field, including its own CheckDeviceDetails inner class with a string status. The save-device reply has exactly the same shape as the check-device reply. It should be modelled once, so the two cannot drift apart.

Today SaveDeviceInfoDto declares its own checkDeviceDetails field with a getter and setter. It also has a non-static inner CheckDeviceDetails class whose status is "true" or "false" as a string. The class comment already says the reply has the same shape as CheckDeviceInfoDto. Nothing in it differs from that class, so the duplication only invites the two copies to diverge.

My plan is to make SaveDeviceInfoDto an empty subclass of CheckDeviceInfoDto. I keep it as a class rather than deleting it because callers and the JSON mapping can keep using the same type name. Reflection-based parsing should still find the inherited field and setter, since the JSON key is the same. One thing still needs a look: any code that names SaveDeviceInfoDto.CheckDeviceDetails directly. After this change that name resolves to the parent's inner class, which matters if it is created through an outer instance or if the parent's class differs in any way.

Alongside this, the tests get tidied. The shared post, prefs, fetchBook and bookFile helpers are removed from the individual test classes, and the tests now call post(backend, …) and prefs(), which probably now live in AppTest. A test should still check that a saveDeviceDetails reply parses with status "true", and that a later checkDeviceDetails call reflects the saved device.